When a user has a stored token, the main screen should load its state from the main-state collector: first the loading state, then the saved places. Today this observation goes through an unclear helper, so the activity's observer (case 5) may not reliably receive those values. The observation should work the same through the standard lifecycle LiveData builder.

At the moment, when getUserPref().token is not null, MainActivity passes a MainStateCollector(model, null) to ActivityLazyProvider.buildLiveData. It then observes the result with FunctionAdapter(6, MainActivityObserver(this, 5)). What that helper does is unclear. The collector is also changing: its invoke now takes an untyped receiver and emits into it only when that receiver is a LiveDataScope. MainViewModel launches the same block with a CoroutineScope, and in that case the values are dropped. So the activity needs a builder that supplies a real LiveDataScope.

The plain choice is androidx.lifecycle's liveData(block = ...). It calls the block with a LiveDataScope receiver, so each emission reaches the observer. I will pass the collector as the block and leave the observer wiring unchanged. A test should check that, with a token present, observer case 5 gets the loading state and then the saved places. It should also check that nothing is observed when the token is null.